Ad views and their listeners report analytics and write logs through several different helpers: EventReporter, StatHelper, StatUtils, AdLogger and others. Event reporting should go through one statistics utility, so that events like the screen-lock ad close ("z306") are recorded consistently and the older scattered helpers can be retired.

ScreenLockAdView currently reports the "z306" event through EventReporter.report when the ad_close view is clicked. It reports even when no listener is set, and then calls listener.onAdPrepared if a listener exists. Several of the sibling ad classes use a different reporting helper, such as StatHelper.track or StatUtils.onEvent. That probably means counts get split across backends, or some events reach a pipeline that is no longer read. The fix is to point every call site at StatisticsUtils.onEvent. Wrapping the old helpers would keep the fragmentation alive.

Here that means swapping the import and the single call. Control flow stays the same, including reporting before the null check. NotificationAdView, the drawer, notification-icon and never-show listeners, and the full-screen views get the same treatment. Their loggers and prefs also move to LogUtils and PrefStore. The drawer callbacks follow the renamed onOpen and onClose interface methods. A test should confirm a close click emits "z306" exactly once, with or without a listener.